The colour and flag helpers in LayoutBits no longer match the node and colour-set APIs they sit on. The colour lookups still expect the old per-entry field type, while the renderers and the new page-view styling pass in the colour layers they now build. The flag setters, the raw-bit read and the run walks still call node methods under their old names. The helpers should accept the current colour-layer type and use the node's current flag and traversal calls. Flag behaviour and run bounds must not change, so paged and page views colour their nodes exactly as before.

LayoutBits packs per-node data into the node's flag word. Slot A selects an entry from a colour array and slot B selects a colour within that entry. The lookups getDownColor, getLeftColor, getUpColor and getColorAt read the entry's tertiary, secondary or primary arrays. They switch to the entry's root arrays only when flag four is set and the entry has a root. loadCellInto works differently: its italic path uses the root arrays unconditionally, so root must be non-null there. All of these take FieldEntry[]. The callers now hand over ColorSet[] instead. PagedRenderer calls LayoutBits.getLeftColor(field, layers), and the page styling builds a single ColorSet per page with levels for link, selected link and code. I'm changing the parameter and local types to ColorSet and leaving the branching alone. The root fallback is what keeps a single-set page working: its entries probably have no root, so flag four falls back to the entry's own arrays. That only holds if ColorSet exposes root and the three colour arrays under the same names, which I still need to confirm.

I'm not adding an adapter that converts ColorSet into FieldEntry. A converted copy would have to be rebuilt every time the page styling calls setLevel. Moving the helpers onto the type the callers already hold is simpler and stays in sync.

The flag writers have a second problem. setSignBit, setExponent and the setState family all need to OR bits into the word while keeping the rest of it. setStateFull, for example, sets bits 17, 18 and 19 in turn after clearHighBits. If the node's setFlags replaces the whole word, each call would wipe out the bit before it. That is probably why the node offers addFlags for the additive case, and every one of these call sites means "add". setExponent clears the sign bit, sets the exponent bits, and then adds the exponent, so the order still matters and stays the same. getExponentField reads through getFlags instead of rawBits. It still masks with 0x7ff00000 and returns bits 20–30 unshifted, so those bits still overlap flags 20–22, flag 30 and the 7-bit field. I should check that getFlags returns the full word rather than a masked view.

The run walks move from following() and preceding() to nextVisible() and prevVisible(). The walk toward bits 20 and 22 and the walk toward bits 20 and 21 have no null check. They rely on the chain containing a matching node, and a missing terminator still ends in an exception. The probe search gives up with null at a bits-20-and-21 node. The flag-30 search gives up at a bits-20-and-22 node. These bounds stay as they are. The one real change is that invisible nodes may now be skipped. If a run boundary could ever sit on a node that nextVisible skips, the walks would overrun it, so I want to check where the builders place those boundary nodes.

Other code has to move along. PagedRenderer switches from FieldStyles.colorFor to LayoutBits.getLeftColor. The new page styling calls setSlotB and getSlotB and walks with nextVisible. Any remaining FieldEntry users need to be found and migrated too.

Tests should pin several behaviours. setSignBit and the setState methods must leave unrelated low bits intact. setStateFull must produce exactly bits 17–19 above a cleared high region. getExponentField must return the masked bits in place. The colour lookups must pick root arrays only when flag four is set and root is present, and loadCellInto's italic path must read the root arrays. The two bounded searches must return null when they hit their boundary first.